CnlSessionManager exposes its collaborators through single-letter fields such as y, z and A. Call sites like the carrier-load step in MultiStepContinuation become hard to read and easy to misuse. The fields should carry descriptive names so the session-loading flow is understandable to maintainers.

In MultiStepContinuation, case 0 casts the target to CnlSessionManager. It loads the carrier config through carrierHelper.y, then continues with a CarrierTaskContinuation on carrierHelper.A. Nothing at that call site says that y is the config source or that A is the executor. The same problem appears in CarrierCheckContinuation, which reaches the CNL repository through carrierHelper.z. I plan to rename y to config, z to cnlManager and A to executor. I will keep behaviour identical: the same load() call, the same continuation arguments, the same executor and the same null final argument.

This is a rename, not a wrapper or accessor. A rename keeps the field access pattern every continuation already uses and adds no indirection. The field declarations in CnlSessionManager and every other reference to them have to change together, or the build breaks. The related SdkCore config.b() becomes lastStart() in the same pass. A compile check plus the existing session-loading tests should confirm that nothing changes in behaviour.